When a well's cloning system has a reverse trim sequence but no forward one, the closure plate XML generator fails instead of skipping that well. Such wells should be skipped with a console note, the way wells lacking a reverse sequence already are, so the rest of the plate still gets its primers.

In the well loop, the generator skips wells whose cloning system is null. It fetches the representative FORWARD and REVERSE trim sequences but checks only reverse for null, prints a message, and continues. It then calls forward.getAttribute(coordinateType) with no check. A cloning system that has only a reverse primer therefore throws a NullPointerException, which probably ends the whole run. The fix is to widen the existing guard to cover forward too, and to reword the console message and the comment to match. I prefer this over separate per-direction handling because a primer needs both coordinates, so either gap means no primer.

The critiquor file writer dereferences forwardSequence in the same way, so it needs the same skip, and its javadoc should say so. A test should add a cloning system that links only a reverse trim sequence to a well on plate T24. It should check that main completes, that this well gets no primer, and that the other wells are unaffected.